The dark-mode settings screen names everything about the chosen display mode with "bark" instead of "dark": the field holding the user's pick, the stored value read back in `changeMode`, and the locals in `initListener` and the system-mode switch listener. Anyone reading the code has to work out that "bark" is a typo. Spell these names correctly so the code says what it means. Nothing the user sees should change: the same choices, the same saved setting, the same refresh event. Similar misspellings elsewhere in the app are being corrected in the same sweep.

The screen keeps the user's pending choice in a field, `changeBarkMode`, with 0 meaning follow the system, 1 ordinary and 2 dark. `initListener` seeds it from the stored `dark_mode` preference, so `changeMode` sees no change until the user picks something else. The system switch sets it to 0, or to the manual value that matches the system's current state. The two layout clicks set it to 1 or 2. `changeMode` then compares it with the stored value, posts `DarkModeRefresh`, and either only saves the value or saves it and calls `ThemeManager.setThemeMode`. The logic is sound. The problem is the naming: "bark" appears in the field, in `localBarkMode`, in the `barkmode` local in `initListener`, and in the `barkMode` boolean inside the switch listener, while the preference key, the event class and the activity itself all say "dark".

This is a spelling fix, so I keep it to renaming. Every occurrence becomes "Dark": `changeDarkMode`, `localDarkMode`, `darkmode`, and `darkMode`. I am deliberately not restructuring `changeMode`, even though its early-return branches could be merged. Mixing a refactor into a rename makes it harder to review and to confirm that nothing changed. I also reread the long condition in the first branch: since `&&` binds tighter than `||`, it already groups as (1 and system light) or (2 and system dark), which matches its comment. I leave it alone.

I need to watch for name clashes. The boolean `darkMode` inside `onCheckedChanged` is local to that anonymous class, and the field is now `changeDarkMode`, so nothing is shadowed. `darkmode` in `initListener` and `darkMode` in the listener live in different scopes and differ in case anyway. The preference key string `"dark_mode"` must stay exactly as it is. It is persisted data, and changing it would silently reset every user's choice. The same goes for the numeric meanings 0, 1 and 2 and for the value passed to `DarkModeRefresh`. `ShareUitls` is misspelled too, but it is a class name that reaches well beyond this screen, so renaming it would be a wider change than this one.

The field and locals are all private to this activity, so nothing outside it refers to them and the compiler will catch any occurrence I miss. The wider sweep does touch public names elsewhere. `NewRankingAdapter.choosepossition` becomes `choosePosition`, which forces matching edits in `NewRankingFragment` and in `NewRankingFragmentTest`, since that test reads the field directly. `cank_tabs`, `addWeCate`, `initViewPagerLisiten` and a local called `dp20` that actually holds 60dp get the same treatment in their own files, along with a comment that names `addWeCate`.

The comments in `changeMode` and `initListener` describe behavior rather than variable names, so they stay accurate after the rename. I will reread them anyway to make sure none still says "bark".

For tests, the point to pin down is that behavior does not change. One check is the "only save" paths in `changeMode`: stored 0 with a new value of 1 while the system is light should save 1, post the refresh event, and not call `ThemeManager.setThemeMode`. Another is that picking the already-stored value does nothing at all. A further check is that turning the system switch off on a dark system selects 2 and marks the dark image. If those pass, along with the existing ranking test updated to `choosePosition`, the rename is complete.